Running the start-up test dumps every log line Robolectric collects, framework noise included, so the app's own messages are hard to find. Only the app's log, tag B4A, should reach standard output, and it should still appear when start-up fails partway.

Right now the test sets ShadowLog.stream to System.out before building main. That streams every tag live, including the Android framework's own chatter, and the B4A lines are buried among them. I don't want to lose the app's messages when start-up throws, because that is exactly when they matter most. So I'm moving the start-up steps into a private start() helper and calling it inside a try. In the finally block I read ShadowLog.getLogsForTag("B4A") and print each item's msg. That way the output is filtered, and it still comes out before a failure propagates.

I'm choosing collect-then-print over keeping the stream with a filter because ShadowLog already records everything by tag. The cost is that lines arrive only at the end, and without their level or tag. I also need to update the class comment so it says the log shown is tag B4A. What the test asserts stays with start(), and the printing must never hide its exception.